When a joined table also has computed join columns collected for it, the table cursor reads only those computed columns, not the table's own columns. Queries joining such tables then lose the base columns. The join should read every table column in table order, followed by the computed columns.

Right now createTableCursor takes the ColumnMap collected for the table index. It fills it with access.columns only when that map is empty (count == 0) and the accessor has columns. So once anything has been collected, such as computed join columns, the base columns are never added, and the mapping given to access.setMapping and to the IndexedQueryCursor is only the collected entries. My fix applies whenever access.columns is non-null. I build a fresh map from context.newColumnMap(), add all table columns in order, then append each collected ref. Before adding each ref I set its index to buffer.count, so it is numbered after the base columns.

Changing those ref indexes matters, because other code probably already holds these refs and read the old positions. I still need to check that nothing keeps or caches an index from before this point. When access.columns is null the collected map is passed on unchanged. A test should join a table that has a computed join column and check two things: the base columns come out in table order, and the computed value sits at the position after them.